The remote data sources and data-source interfaces (home, search, mine) and the ApiService Retrofit interface all declare their calls as returning ApiObservable<HttpResult<...>>. That project-specific wrapper type sits between callers and the RxJava stream. It makes these contracts harder to read and to compose with ordinary RxJava operators, and it ties every interface to a custom class. The declared return types should be the standard RxJava Observable, with each call still producing the same HttpResult payload. The endpoints, their parameters and the response handling should not change.

Today every method in HomeRemoteSource builds its service with RetrofitClient.getService(ApiService.class, ApiConfig.getBaseUrl()), calls one endpoint (getShieldDownloadInfo, getHotWords, getUserInfos, getPopupList, getPictureList and the tag call), and composes ResultTransformer.transformer(). All of these are typed as ApiObservable<HttpResult<T>>. The same return type runs through HomeDataSource, SearchModel with ArticleApiFactory, MineModel with MineRepository, and the Retrofit declarations in ApiService. The custom type exists only to carry the stream, and consumers should deal with a plain io.reactivex.Observable.

My plan is to change the declared type to Observable<HttpResult<T>> everywhere and add the io.reactivex.Observable import. The method bodies stay as they are. Doing this only at the data-source layer would not work, because ApiService would still hand back ApiObservable. So I start at the Retrofit interface and carry the change up through every interface and its implementation together, which keeps each override matching its declaration. I also need to confirm that Retrofit has an RxJava2 call adapter registered, so it can produce Observable for these declarations. Probably it already has one, since ApiObservable was presumably built on it. I also need to check that ResultTransformer.transformer() is an ObservableTransformer that returns a type matching Observable<HttpResult<T>>, so that compose still type-checks.

The methods with extra logic in this file, such as the tag-list logic that reads province and city from SpUtils, also take the new return type, and their logic stays as it is. Any presenter or caller that relied on ApiObservable-specific methods will need a look. A test should check that each data-source method emits the same HttpResult as before through an Observable, and that ResultTransformer's behaviour applies the same way, for example on success and on an error response.